The zone summary a guild record builds for its guild hall gives only the zone id and name. It says nothing about which scene the hall is entered at. Callers need the summary to name the hall's default scene so they can send players to the right place.

At the moment the summary method in GuildRecord builds a ZoneSummary, qualifies the zone id with type byte 4 and the guild id, and wraps the tainted guild name in a Name. It leaves the scenes field unset, probably null, so anything that reads the entry scene from the summary gets nothing. The method already takes defaultSceneId as its argument, so the fix is to put that id into the summary as well. I'll build one SceneSummary holding defaultSceneId and make it the only element of a new scenes array. A guild hall gets just one entry, so I don't need to look up other scenes. Other SceneSummary fields such as a name stay at their defaults, and callers probably only need the id.

For the test, I'll create a GuildRecord with just a name set, call createZoneSummary(7), and check that scenes[0].sceneId equals 7. That confirms the argument reaches the first scene. Consumers that walk scenes may want to be checked too, though they should just see a one-element array.